Code that reads or writes the selected city, the saved cinema and the location still goes through AppPreferences2. This includes the cinema-selection header view, the select-cinema view model, the city confirm listener, the Weex ticket module, the H5 URL builder and the film fragment. We want all of these callers to use the single AppPreferences class for that state. The goal is one consistent place for preference access, without changing what any screen shows or sends.

In NewSelectCinemaView, the constructor builds the CommonHeaderView right label from AppPreferences2.getSelectCityName() plus a space and the down-arrow icon string. updateTitle rebuilds that same label the same way. The class imports AppPreferences2 only for these two reads. The same pattern of reading AppPreferences2 appears in CommonSelectCinemaVM, where it is used for the header, selectCinema and loadCinemas. It also appears in the city confirm click listener, TicketModuleDefaultImpl, H5UrlBuilder and NewFilmFragment. I want all of them on AppPreferences. The static accessors I rely on are getSelectCityName, getSelectCityCode, getLongitude, getLatitude, getCinemaVo and setCinemaVo. I still need to confirm that AppPreferences exposes each of these with the same signatures and that it reads and writes the same stored values. Otherwise a cinema saved through one class would not show up when read through the other.

I am doing a straight import-and-call swap and not adding a wrapper or a delegation layer, because the call sites are simple static reads. Label formatting stays exactly as it is, so the header text is unchanged. I also need to check whether any remaining callers of AppPreferences2 exist in files I haven't touched yet, and find out whether that class can then be dropped. A test should pin down two things. First, after a city is selected, both the constructor and updateTitle produce "city name + space + arrow". Second, a cinema stored by selectCinema comes back from getCinemaVo in the H5 builder and in the film fragment.